Tapping an entry in the "more apps" list crashes the app when nothing on the device can open that entry's link, for example when there is no browser or store app. The tap should fail quietly instead of taking the whole app down.

In `onItemClick`, `MoreAppsFragment` takes the clicked `MoreApp` from the adapter. It then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(moreApp.url)`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies.

I could check `resolveActivity` on the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists. That would wrongly block working links. Catching the exception around `startActivity` is exact: it fires only when the launch really fails. In the catch I log the error with the tag "MoreAppsFragment", the url and the exception, and otherwise do nothing. Showing the user a message could come later.

I need to import `ActivityNotFoundException`. `Log` is used without a new import, so it is probably already imported, but that still needs a check.

This does not cover a null `url`, since `Uri.parse` would throw a different exception outside the caught type. Whether that can happen depends on where `MoreApp` data comes from.

A test should pin down two cases. With no handler available, clicking a row does not crash and the error is logged. With a handler, an `ACTION_VIEW` intent carrying the parsed url is still started.